When the tracker falls back to network location, a fix updates the stored position but never reaches the success listener, so callers get no result. Also, stopping the tracker within the first second still leaves network updates registered afterwards. Network fixes should report like AMap fixes, and stop should fully stop.

The fallback removes the earlier listener, then launches a coroutine on GlobalScope with Dispatchers.Main. It waits delay(1000) and then calls requestLocationUpdates for the network provider. That launch is not kept anywhere. If stop() runs during that second, nothing cancels it, and the network request is registered after the tracker has stopped. I will assign the launch to job so that stop() can cancel it. I still need to confirm that stop() really cancels job, and that nothing else running at that point relies on the old value of job, since overwriting it would lose that handle.

The network callback converts WGS84 to GCJ-02 and writes currentLatLng. It never sets state and never calls onSuccess or onFinish. I will make a network fix act as a success: set state = LocationState.Success, call onSuccess with an AMapLocation tagged NETWORK_PROVIDER that carries the converted coordinates, then call onFinish.

Tests should cover two things. A listener registered with setLocationListener should receive the network fix's latitude. If the tracker is started and then stopped right away, and the looper is advanced past one second, a simulated network location should not become the last location.